The Vpoint login coroutine and several other charge, link and login flows talk to the auth and charge view models through a mix of names for the same jobs. Setting the error description, choosing the log tag for the generic error handler, checking whether the credit-card issue banner is up, and clearing the point-link cache are each spelled differently from file to file. Some of these calls no longer match the view models' members. Every such call site should use the view models' one current API, so the code builds cleanly and each error path keeps its present behaviour.

Today the Vpoint login coroutine reaches into AuthViewModel through a set of calls that no longer fit what the view model offers. The banner check calls shouldShowCreditCardIssueBanner in both the points-loaded branch and the timeout branch. The ErrorResponse handler sets the description through a setErrorText method. The "direct_not_link", "need_point_pack_contract" and "unauthorized" codes and the POINT_LINKED case call clearPointLinkCache. The once-only dialog guard reads and writes AuthViewModel.pendingRefresh on the companion. The generic catch routes to handleLoadError.

The cause is drift. The view models' members have been consolidated, and the coroutines still use the older spellings. The other flows show the same pattern. Some set the description through setDisplayText, some through errorDescription, and some through errorBody, and these now converge on an errorMessage property. Their log tags come from stackTraceText, stackTraceOf or scopeTag and now go through tagOf. In this file I switch to isCreditCardIssueBannerVisible, assign vm.errorText directly, call clearSmbcCache with the same boolean arguments as before, and call handleError with the same scope.logTag() argument.

I am keeping this to a mechanical rename rather than adding wrapper methods under the old names. Wrappers would preserve the very inconsistency that makes these flows hard to read side by side. Each replacement must carry over its arguments exactly. clearSmbcCache(true) replaces the unauthorized-family call and clearSmbcCache(false) replaces the POINT_LINKED one. The banner guard still requires showErrorDialog to be non-null in the first branch and still passes false in the timeout branch. AuthViewModel.errorMessage in the timeout path stays a companion access and is untouched.

One change is more than a rename. pendingRefresh moves from the companion to the vm instance. The guard will then raise dialogTitleLive once per view model rather than once per process. The comment pairs this flag with indexErrorShown, so I still need to check how indexErrorShown is scoped and whether anything else reads or writes pendingRefresh on the companion. If the two scopes now differ, the comment's "like indexErrorShown" may need rewording.

Beyond this file, every caller of the old names has to move in the same step, including the flows that cast to AuthViewModel before setting the message. Tests should pin down several things for an ErrorResponse. The description should land where the dialog reads it. The unauthorized-family codes and POINT_LINKED should clear the cache with the right flag. The linked-case dialog should fire only once across repeated failures on one view model. The timeout path should still emit pointsLoaded and call handleError with the scope's tag.